Constructing or using LicensingFacadeWS can fail before any request is made. Its nested static initializer and its string helpers, toChars and toText, break on an empty string: an index out of bounds error is thrown instead of returning an empty result. A failure in the static initializer makes the class unusable for the rest of the run. Empty input should simply produce an empty string, and single-character and longer strings should convert exactly as they do now. System properties should be read the same way the related classes read them.

The static block that builds PROTOCOL starts from an empty char array. It uses a do/while loop, so the body runs once with i equal to 0 and indexes chars[0] on a zero-length array. That throws inside a static initializer, which probably surfaces as an ExceptionInInitializerError and leaves the holder class broken from then on. toText has the same do/while shape and fails the same way for any empty array. toChars checks chars.length < 2, which lets length 0 through to chars[0] ^= 0x71, so it fails too.

I don't want to add a separate empty check in front of each loop. Turning the do/while into a plain while loop keeps the loop body and the per-position key selection exactly as they are and simply skips the body when there is nothing to convert. Tightening the toChars condition to chars.length == 1 keeps the special one-character step and stops it from reaching an empty array. Arrays of two or more characters go through unchanged, since both loops take the same path for them as before.

While I'm in this class I'll also read properties through System.getProperties().getProperty, both for the URL override in the constructor and the value put under keys[3]. The related classes read properties that way, and the default-value form keeps the same fallback behaviour. A test should check that the class initializes, that toText on an empty array returns an empty string, that toChars on an empty string returns an empty array without throwing, and that results for one-character and longer inputs are the same as before the fix.